After isha, the prayer times screen no longer has an upcoming prayer to show. The next-prayer name and time just keep whatever text they had before. Once isha has passed, the screen should show tomorrow's fajr as the next prayer, so the display stays correct late in the evening.

Right now displayUpcomingPrayer builds a list of today's six times, fajr through isha with sunrise counted as an entry. It picks the first one after now and uses the same index into the prayer_names array. Once isha is past, nothing matches, so the two text views are never updated and show stale text. I'll have the fragment build a second PrayerTimes for the date 24 hours from now, with the same coordinates and parameters. Its fajr goes onto the end of the list, so the existing loop picks it up without any special branch. That entry sits at index 6, so the name lookup becomes prayerNames[i % 6], which maps it back to the fajr name. Adding a separate after-isha branch would repeat the formatting logic, so I prefer the single extra list entry.

The comment above the loop needs updating, and the old note about stale fields goes. In the fragment test, the expectation loop leaves nextName empty after isha. In that case the test should expect names[0] and tomorrow's fajr formatted as HH:mm. The test builds that PrayerTimes at the same coordinates, 42.87, 74.59, with the MUSLIM_WORLD_LEAGUE parameters, so it pins down the evening rollover.